The booked personal trainings screen model reads the app state under names the state no longer offers: it asks for `personalTrainings`, and it needs the current time and loading flag under the names it uses. The model should read the booked trainings, their loading flag and the current time from the right parts of the app state, so the screen shows the correct bookings and busy state.

Today `BookedPersonalTrainingsModel.invoke` takes `appModelOutput.personalTrainings` and reads `bookedTrainings` and `isBusy` off it. It also reads `appModelOutput.currentTime`. These names probably do not match what `AppModelOutput` actually exposes. The state keeps these parts as stream fields such as `nowS`, `bookedTrainingsS` and `isLoadingS`. I could change the model to reach those fields directly and cast at each use. Instead, I am wiring the model to the g3 readers package. That package gives the state's parts the short names the personal training and trainers models expect, so the casts sit in one place and other models can share them. The model then reads `appModelOutput.bookedTrainings`, and the import brings `currentTime`, `bookedTrainings` and `isBusy` into scope.

One thing I need to confirm is that `appModelOutput.bookedTrainings` really resolves to the flags part, so that `.bookedTrainings` and `.isBusy` on it reach the `AppModelFlags` readers. A wildcard import could not shadow members with the same names, since in Kotlin a member always wins over an extension. The `torreRexCancellation` read still needs a look. The reset password model gets a matching fix and reads `login.isBusy`. A test should check that the model takes its bookings and busy flag from the booked trainings and loading streams.